The polygonal creation tool still reports a finished polygon through the old creation-listener callback, while the surrounding code has moved to the renamed finishing callback. The tool needs to follow that callback so it compiles and hands finished polygons to their owners as before.

Today PolygonalCreationTool keeps a creationListener typed as PolygonCreationListener, and its constructor takes one. When a polygon is completed, the tool makes itself visible, takes its owner GraphicToolManager, and calls onPolygonCreated with the points list, the parent tool and that manager. It then reloads the manager. The callback type and its method are being renamed to PolygonFinisher and finish, in step with other API renames in the project. This class therefore has to change its field type, its constructor parameter and the call site. I keep the field name creationListener and the order of the steps, so the effect on this class stays small and its behaviour does not change.

Every caller that builds this tool now has to pass a PolygonFinisher. Any implementation of the old interface probably has to be moved to implement finish, and I still need to check those. The points list is passed by reference, not copied, and I leave that as it is. A test should complete a polygon and check three things: finish runs once, it receives the same points list, the parent tool and the owner manager, and reload runs after it.